This screen's imports point at a text composable and two font families from places other screens have moved off. Across the codebase, text is drawn by several differently named helpers and fonts come from scattered theme objects. The screen should use the shared text composable and the app's one font family, so text looks the same everywhere.

Right now the file imports composeText from app.profile.ui, and primaryFontFamily and secondaryFontFamily from app.theme. The shared text composable in app.profile.ui is hoodComposeText. It takes a modifier, text, style, textAlign, maxLines and overflow, and it draws a material3 Text. Other screens are already being pointed at it by import alias, and at app.ui.theme.AppFontFamily for fonts. I'll do the same here. Aliasing hoodComposeText as composeText, and AppFontFamily as both primaryFontFamily and secondaryFontFamily, leaves every call site in this file untouched.

I'm choosing aliases over renaming calls to keep the change small. The cost is that the primary and secondary fonts now resolve to the same family, so any visual difference between them goes away. That merge is the point of this change.

Things still to check:
- Every composeText call here must pass only parameters that hoodComposeText accepts, such as a named text, a style and maxLines. If a call passes anything else, it won't compile.
- composeImage stays imported from app.profile.ui and is not affected.

The build is the main test. A screenshot check would also confirm that the text renders as expected with the single font family.